Secure deletion of trash items launches the wiping helper from a hard-coded install path under /data/data and uses that same fixed directory as its working directory. Whenever the app's private directory lives somewhere else, for example in a test environment or with a different data location, the helper is not found and secure delete fails. The helper should be launched from wherever the app actually keeps it.

In SecureDeleteTask3, each trash item is wiped by running the helper through Runtime.exec. The command array is the helper path, the fixed flags (-z, -f, -u, --iterations=16) and the item's absolute path. The working directory passed to exec is a literal directory under /data/data. Both strings assume one install location, so outside that location the exec throws, the catch dismisses the dialogs, and the file is never wiped. Servici1 already exposes a baseDir, which is probably where the helper gets unpacked, so I will build the executable path as Servici1.baseDir + ".service" and use new File(Servici1.baseDir) as the working directory.

Reading one shared value is better than introducing a second path constant that could drift from where the helper is really written. This needs baseDir to end with a separator, so that still needs a check. The argument array, the environment array and the one-at-a-time waitFor stay the same. A test should set baseDir to a temporary directory and check that the command and working directory are taken from it.